The writing assistant's screen over the keyboard cannot be built from its layout. Its binding class has no way to inflate or bind the writing-assistant layout. Its loading, message, examples and onboarding sections are typed with unrelated classes whose purpose is unclear. The code that renders each assistant state reads fields the binding does not have. The result is that the loading, message, examples, onboarding and prompt sections cannot be shown. The binding should inflate and bind the real layout, with each section typed for what it holds, so the renderer can drive every state from it.

Right now ScrollableDetailBinding is a bare holder. It has a constructor and getRoot, and nothing else. Four of its fields are typed with classes that make no sense for this screen. emojiSheet is a qc_2 and inkCanvas is a u0_2, both from unrelated packages, and drawingView and pickerView are typed FeedbackBinding and PickerBinding. Nothing in the class turns the writing_assistant_screen layout into an instance, so any caller has to build one by hand. The renderer that consumes it, CyleRoStateRenderer, reads binding.loading, binding.suggestionsRoot, binding.overlay and similar names. None of those match the fields this class declares.

My fix keeps the existing field names and the constructor order, and retypes the odd fields with small section bindings for this screen. emojiSheet becomes AssistantLoadingBinding, inkCanvas becomes AssistantMessageBinding, drawingView becomes AssistantExamplesBinding, and pickerView becomes AssistantOnboardingBinding. I could rename the fields to match what the renderer currently expects. But the existing names are already documented, including the note that drawingView, pickerView and suggestionView are binding objects and not Views. Keeping them means only the renderer has to move. I then add the two usual static entry points. One inflates R.layout.writing_assistant_screen without attaching and adds the view to the parent only when asked. The other binds an already inflated view.

The bind path is where mistakes hide. The constructor comment already warns that root and contentLayout, and primaryText and secondaryText, can swap silently. So I map each argument deliberately. The root ConstraintLayout is the inflated view itself, and contentLayout is cylero_suggestions_root. toolbarLayout is cylero_attempts, primaryText is cylero_attempts_text, and secondaryText is cylero_pro. The nested sections get their own ids. The message card wraps a ButtonLabelBinding of content, button and label. The examples section holds its list, try button and next arrow. The loading section holds glow, animation and label, and onboarding holds a see-examples button. The prompt card goes into CardHolderBinding with a CardButtonBinding inside. The examples list is a FadingEdgeRecyclerView, so I cast it explicitly to keep the argument type unambiguous.

Other code has to follow. CyleRoStateRenderer switches to the real fields. It uses emojiSheet for loading, contentLayout for suggestions, and overlayFrame for the overlay. It reaches the onboarding card, examples container, prompt rootView/cardView/cardButton and the message card/content through their section bindings. In the loading section it uses root, label, glowView and animationView. The section binding classes need exactly those public fields, and I still need to check that they exist with those names. The renderer's direct write to adapter.state also probably needs to become a setter call.

For edge cases, every id used here must exist in writing_assistant_screen. Otherwise findViewById returns null and the failure shows up far away in the renderer, so a missing id should fail in a test instead. Inflating with a null parent and attach false has to work, because that is how a test or a detached host will call it.

A test should inflate the screen through the new entry point with a null parent. It should then assert that a widget from every nested section is non-null: the examples list, the loading animation, the message action button, the prompt card button and the see-examples button. It should also check the scroll container and primaryText. A screen-level test that drives the renderer through the assistant states would also catch a swapped contentLayout or text view, which a compile never would.